The tutorials hard-code raw numbers for OpenGL constants and key codes: 16640 for clearing color and depth, and 17, 16, 107 and 109 for Ctrl, Shift, numpad plus and numpad minus in the camera-spline controls. Some carry comments that explain them, others don't, and the comments can drift from the code. Readers who use these tutorials as examples have to decode the numbers. Each value should read by its name, and the tutorials should behave exactly as they do now.

In CameraSpline the render path calls gl.glClear(16640). That is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which only the comment "clear color and depth buffers" above the call says in words. The input handler checks input.isKeyPressed with 17, 107 and 109 to change the spline weight, and with 16, 107 and 109 to change track speed. The only explanation is in the comment lines above each block. The same habit runs through the other tutorials, such as AnimationTutorial, TutorialSelector, the UI layout scenes and AssetRefCount. Each one spells out glDepthFunc(515), glEnable(2929), glClear(16640) and key codes like 27, 32 and 66 by number. I want one consistent fix everywhere.

For GL values I use the constants on IGL, since that is the interface the tutorials already call through. The clear becomes IGL.GL_COLOR_BUFFER_BIT | IGL.GL_DEPTH_BUFFER_BIT, which is the same bitwise OR the number encodes. For keys, the numbers the tutorials use match java.awt.event.KeyEvent's VK_ codes. So I import KeyEvent and use VK_CONTROL, VK_SHIFT, VK_ADD and VK_SUBTRACT. I could define project-local key constants instead, but that adds a new type to maintain. KeyEvent is standard and already matches these values. The numbered comments then become redundant, so I shorten them to "update spline weight" and "update speed".

What needs care is that every name resolves to the exact old value. VK_ADD and VK_SUBTRACT are the numpad keys, 107 and 109, not the main-row plus and minus. VK_CONTROL is 17 and VK_SHIFT is 16. The GL constants on IGL should equal the literals. I should confirm that IGL declares GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT, GL_LEQUAL and GL_DEPTH_TEST with the standard values. A useful test would assert those equalities, for example that IGL.GL_COLOR_BUFFER_BIT | IGL.GL_DEPTH_BUFFER_BIT equals 16640. Holding Ctrl or Shift with numpad plus or minus should still change weight or speed by 0.25.